The currency picker screen keeps its view model, navigation arguments and coin list adapter private. Collaborators outside the fragment, such as helpers and shared base screens, cannot reach them. They need that access so the screen can be wired up and compiled like the other screens.

Today CurrencyPickerFragment holds three private members: args from navArgs of CurrencyPickerArgs, viewModel from viewModels of CurrencyPickerViewModel, and a nullable currencyAdapter of type CoinPickerAdapter. Other screens are being opened up the same way. BalanceInfoFragment, SearchWalletActivity and VerificationFragment all expose their viewModel, and the new BaseWalletFragment declares a public abstract viewModel. So the fragment's state probably has to be reachable from outside the class, either by a base type or by separate helper classes.

The smallest fix is to drop the private modifier from those three members and leave their initialisation unchanged. Exposing only a getter would not work for currencyAdapter, because outside code may also need to assign it. I still need to check whether CurrencyPickerBaseFragment declares any of these members, because an override must keep a compatible type and may not narrow that declaration's visibility. A test should confirm that args and viewModel are still resolved lazily and that currencyAdapter starts as null.